The drive upload requests still go through in-house wrappers: a custom request base class and callback types, a custom field-naming annotation and serializer, and an endpoint lookup through an opaque dispatch call with unexplained numeric arguments. The rest of the app is moving to plain Volley requests and Gson, so these requests no longer fit their callers. They should be ordinary Volley requests with Volley listeners. The upload JSON must keep exactly the same keys and values, and the endpoint URL should come from the stored server URL, so that uploads keep reaching the same service.

Right now `endpointUrl()` calls `Dispatcher.dispatch` with an empty argument array, two fixed integers and the current time truncated to an int, then casts the result to `String?`. I can't tell from the call what URL it gives back. The request model classes, `UploadRequest`, `MessageBatch`, `MessageHeader`, `MwaCredentials` and `StorageDescriptor` with its nested `StorageAuth`, name their wire fields with `@JsonKey`. `sensorZipLogJson` serializes through `JsonSerialization.mapper()`. `SensorLogRequest` extends `ApiRequest2` and takes `RequestCallbacks` listener types. Callers that already work with Volley and Gson have to adapt to these types, and I need the request to be a plain Volley request.

I'll build the endpoint from `SessionStore.serverUrl()` and pass it through `ServiceEndpointBase.buildHttpUrl`. If there is no stored server URL, `endpointUrl()` returns null. The old function was also typed nullable, but I should still check what a `JsonObjectRequest` does when given a null URL. It probably fails at queue or dispatch time rather than in the constructor. Any caller that might build a `SensorLogRequest` before a session exists needs a look.

For serialization I'll use Gson's `@SerializedName` with the exact same strings: "endpointVersion", "uuid", "APIToken", "messages", "Eval", "SetupStorage", "mcode", "messageId", "mwaToken", "context", "storageInfo" and "type". The server contract is the payload shape, so any renamed key is a silent break. Gson reads fields directly, so the `val` fields with initializers ("2.8", "7E1C-A6A9", "Mobile-Sensing", "matlabdrive") and the random UUIDs are still written. The `Eval` and `SetupStorage` arrays still come out as JSON arrays. The output is still parsed back into a `JSONObject` for the request body.

`SensorLogRequest` will extend `JsonObjectRequest`, still with method 1 (POST in Volley), and take `Response.Listener<JSONObject?>` and `Response.ErrorListener`. Caching has to be turned off with `setShouldCache(false)`. The property-style assignment won't work here, because Volley exposes `shouldCache()` rather than a getter pair. I could have wrapped Volley behind the existing `ApiRequest2`, but that keeps the very indirection that other callers are dropping. Other files already make the same move: one activity switches to `Volley` and `OnBackPressedCallback`, `FileDownloader` uses Volley's `Response.ErrorListener` directly, and `WorkspaceViewModel` now serializes with Gson before publishing. Callers constructing `SensorLogRequest` have to pass Volley listener types now, so they need updating in the same pass.

A test should serialize an `UploadRequest` through `sensorZipLogJson` and assert the exact key names and nesting. It should check the constant values and that the two UUID fields are present. It should check that the token appears under both `APIToken.mwaToken` and `messages.SetupStorage[0].storageInfo.mwaToken`. It should also confirm that a constructed `SensorLogRequest` uses POST, has caching off, and targets the URL built from the stored server URL.